When loading the video list fails, the pull-to-refresh spinner keeps spinning. On a failed load-more, the list footer never shows a failure, and the next attempt skips a page. A failed request should stop the spinner and mark load-more as failed. The retry should then ask for the same page again, so no videos are silently skipped.

Right now `loadVideos` passes a plain `ActivityErrorHandler` as the error callback. On failure, nothing resets `mRefresh` and nothing tells the adapter the load-more failed. Meanwhile `onLoadMoreRequested` has already done `page++` before calling `loadVideos`. The comment there even says the increment is kept on failure, so the next load-more jumps past the page that never arrived. The adapter is probably left in its loading state, too.

I'll swap the error callback for a lambda. It stops the refresh spinner, and when `isLoadMore` is true it decrements `this.page` and calls `adapter.loadMoreFail()`. After that it still hands the throwable to `ActivityErrorHandler`, so users see the same error reporting. I'll keep `page++` in `onLoadMoreRequested` and undo it on failure, rather than incrementing only on success, because page is also passed into the request. I'll update the comment to match. A test should check that a failed load-more leaves `page` at its old value, calls `loadMoreFail`, and that the retry requests the same page. It should also check that a failed plain refresh stops the spinner and still reports the error, without changing `page` or calling `loadMoreFail`.